The user profile message class does not build. Its static `parseFrom` overloads, on both `UserInfo` and the nested `HandicapIndex`, pass straight through to the protobuf runtime's parse calls, which can fail on malformed input with a checked exception that the wrappers never declare. The birth-date merge path also calls a builder method, `o()`, whose name is unclear and that the builder API does not seem to offer. The class should compile against the standard protobuf-lite API. Parse failures should reach callers in the usual declared way, and merging a birth date should keep working as a plain field merge.

Right now every `parseFrom` overload in `UserInfo` and in the nested `HandicapIndex` is a thin wrapper around `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. That covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` forms, each with and without an `ExtensionRegistryLite`. None of them declares any exception. The runtime's parse methods probably declare `InvalidProtocolBufferException`, which is checked. If so, javac rejects each wrapper with an unreported-exception error, and that is the main reason the file fails to build.

The fix I want is for each of these overloads to declare `throws InvalidProtocolBufferException`, which is the signature standard generated lite code uses. I could catch the exception inside each wrapper and rethrow it unchecked, or return null. Either would quietly change the contract and hide malformed-data errors from the sync layer, which needs to know when a payload is bad. Declaring the exception keeps the wrappers a pure pass-through. The `parseDelimitedFrom` overloads sit next to these, and I still need to confirm that their signatures already satisfy the compiler. I also need to check that the file imports `InvalidProtocolBufferException`.

The second problem is in `mergeBirthDate`. When the current `birthDate_` is neither null nor the default instance, it builds a `BirthDate` builder from the existing value, merges in the incoming one, and then calls `o()`. It is unclear what `o()` refers to, and the builder API does not appear to provide it. The intent is plainly to produce the merged message, so `buildPartial()` is the right call. I prefer it over `build()` because a merge should not run an initialization check. `buildPartial()` returns the merged result as-is, which matches how standard generated merge helpers work. The other branch, which assigns the incoming value directly when there is nothing to merge into, stays the same.

This is not limited to one file. `GolfProfileSync`, `SyncMsg` and `WatchPictureMsg` need the same two fixes, the declared parse exception and `buildPartial()` in their merge helpers. `SyncMsg` also has unclear builder calls `w(...)` in its merge helpers, which should become `mergeFrom(...)`. I should sweep the other message classes in this package for the same patterns so the whole module compiles together.

One consequence for callers: any code that calls `UserInfo.parseFrom` or `HandicapIndex.parseFrom` will now have to handle or declare `InvalidProtocolBufferException`. That probably affects whatever decodes incoming sync payloads. I need to look at those call sites and decide, case by case, whether they should log and drop a bad message or pass the error upward. On edge cases, the merge guard still treats a null or default `birthDate_` as "replace", and `birthDate.getClass()` still throws on a null argument, so neither behavior changes.

For tests, the most basic check is that the module compiles. Beyond that, round-trip a populated `UserInfo` through `toByteArray()` and `parseFrom(byte[])` and assert the fields match, and do the same for `HandicapIndex`. Feeding truncated or garbage bytes to `parseFrom` should raise `InvalidProtocolBufferException`, not an unchecked error. For the merge path, start with a `UserInfo` whose birth date has some fields set, merge in a `BirthDate` with other fields set, and assert the result combines both. The existing value's fields should survive unless the incoming message overrides them.